When a purchase fails, the contact-support dialog has an email field. That field is set to a bare email variation with no text class, so the keyboard may not show an email layout. Users entering their address should get a proper email keyboard, as the email hint suggests.

The contact-support path in DialogManager calls showInputDialog with the input type 32, which the comment describes as InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On Android, a variation only means something when it is combined with a class. On its own, 32 has no TYPE_CLASS_TEXT bit, so the EditText gets an input type whose class is undefined. The keyboard then probably ignores the email variation, or falls back to something odd. The fix is to pass 33, which is TYPE_CLASS_TEXT (1) combined with the email-address variation, and to update the comment so it says that.

I keep the raw integer instead of switching to the named constants. That matches how this call is written now, and the AppContextHolder argument (with 12 and defaultEmail) stays as it is. Other showInputDialog callers may pass bare variations the same way, so they still need a look. A test should check that the dialog's EditText reports input type 33, meaning the text class plus the email variation.